TrendingAdapter caps its card count with a session field named wishCount, although the value has nothing to do with wishlists. The shared session's fields carry misleading names, so a reader cannot tell which setting limits which list. The cap should be named for what it really does.

TrendingAdapter.getItemCount returns AppSession.instance.wishCount when the item list is longer than that value, and items.size() otherwise. The class comment and the inline comment describe the cap in the same terms. The name suggests a wishlist size, but the field really works as a per-list display limit. Its neighbours look the same: ViewallActivity writes 100 into reviewCount, addressCount and notificationCount before building the Most Viewed, Trending and similar-products adapters. Those look like card limits too.

I am renaming the AppSession fields to say what they hold, six of the counters to per-list card limits. I am not adding a separate constant inside this adapter, because the limit is set on the shared session by other screens. Here that means reading relatedCardLimit and updating both comments to match. The comparison stays strictly greater-than, so a list exactly at the limit shows every item. Every other reader and writer of the old field names still needs a look so that nothing keeps the old names. A test should check that getItemCount returns relatedCardLimit when there are more items than the limit, and returns items.size() otherwise.